The application class sets up Xiaomi push through calls with single-letter names, g.a and e.a, plus a logger built on an unclear type, com.xiaomi.a.a.c.a_2. Nobody can tell what these do or check them against the push SDK's documented API. Push setup should use the SDK's readable, public entry points. Behaviour must stay the same: register only in the main process and keep the same debug logging.

Today initXiaomiPush calls g.a with the app id and key, only when isMainProcess() holds. Outside that check, in every process, it builds an anonymous logger with three overloads and hands it to e.a. The one-argument a(String) ignores its input. a(String, Throwable) and b(String) both log at debug level under LOG_TAG. These names tell a reader nothing. I will switch to MiPushClient.registerPush, LoggerInterface and Logger.setLogger, whose meaning is plain.

The catch is mapping the logger methods correctly. The ignored a(String) is really setTag. The other two become log(String, Throwable) and log(String), and both keep logging at debug under LOG_TAG. The comment needs rewording to say the tag is dropped, not "single-argument messages", or it will now be wrong. The same single-letter calls appear elsewhere and should move in the same pass so no file depends on the old names: registering and unregistering in the settings screen, setting the alias after login, unsetting it on logout, and the alias calls in the push receiver. A test should confirm three things. Registration receives AppConstants.XIAOMI_APP_ID and XIAOMI_APP_KEY only in the main process. Both log overloads reach Log.d under LOG_TAG. setTag produces no output.